Several face test classes each keep their own copy of the same small fixtures. One builds a 64x48 black frame holding a grey 16x24 face at (16, 12). The other builds a face library entry from a uuid and a picture. FaceTasksTest and BoardTasksTest both define the frame helper. Other test classes reach into FaceTasksTest just to borrow it, FaceUtilsTest spells the same frame out inline, and FaceLibraryTest and FaceSdkStartTest build library entries by hand. I want each fixture defined once in the shared test support, so the copies cannot drift apart and tests stop depending on each other.

Today FaceTasksTest has a package-visible static `face(int grey)` wrapping `FaceTestSupport.frame(64, 48, new Rect(16, 12, 32, 36), grey)`. It also has a private instance `bean(uuid, grey)` that writes a 40x40 picture named `uuid + ".png"` into the JUnit temporary folder and returns a FaceBuildBean. BoardTasksTest duplicates both, with `face` private. DetectionTasksTest and FrameSourcesTest call `FaceTasksTest.face(200)`, so they only work because FaceTasksTest leaves that method non-private. FaceLibraryTest has its own `bean(uuid, path)`, and FaceSdkStartTest builds a bean field by field.

I'll move both fixtures into FaceTestSupport as public statics, `face(int grey)` and `bean(String uuid, String path)`. The bean helper has to take a path and not a grey level. The old grey-level form needed the test's `folder` rule, which a static support method can't see. FaceLibraryTest already uses the `(uuid, path)` signature, and a path-based bean also serves FaceSdkStartTest, which already holds a picture path. So in FaceTasksTest the recognise test builds each bean with `bean("dark", picture(folder.getRoot(), "dark.png", 40, 40, 60))` and likewise for "light" at 200. That keeps the same file names, size and grey levels as before. I'll statically import `bean`, `face` and `picture`, shorten the card photo call to use `picture`, and drop the now-unused Bitmap, Rect and FaceBuildBean imports here. FaceTestSupport gains the FaceBuildBean import.

The rest follows from this. BoardTasksTest loses its copies and switches to the same imports and calls, but keeps `assertFace`, which describes the face in fractions and belongs to that class. DetectionTasksTest and FrameSourcesTest should call `FaceTestSupport.face`. FaceUtilsTest's inline frame at grey 195 becomes `FaceTestSupport.face(195)`. FaceLibraryTest drops its private `bean` for the static import, and FaceSdkStartTest uses `FaceTestSupport.bean("a", picture)`. FaceUtilsTest also calls a `bean("light", 200)`; I need to check where that one comes from before touching it.

One edge case matters. A static import of `face` is shadowed by any same-named member left in a test class, so every local copy has to go, or calls would silently bind to the old one. No behaviour should change. The existing tests are the check: detect and board tests still expect the box at fractions 0.25, 0.25, 0.25, 0.5, recognition still tells "dark" from "light", and motion detection still reports RectF(0.25, 0.25, 0.5, 0.75) for the moved face.